The PIN creation screen's event handler still reaches into the fragment through its old, unclear member names: an opaque one-letter call for loading strings, a generic view-model accessor, and the old name of the navigation-arguments holder. The fragment's members are being given descriptive names, so the handler has to follow or the build breaks. Screen behaviour must stay exactly as it is: the same titles for each PIN type, the same dialogs, and the same result reset afterwards.

The handler reacts to PIN events on the create-PIN fragment. For EnteringNewPin, and again for the confirmation step, it reads pinType from the fragment's CreatePinFragmentArgs through fragment.navArgs. It then picks a title by the string's hashCode, confirmed with equals, and throws IllegalArgumentException for any other type. On the result branches it shows a ConfirmDialogFragment whose message comes from fragment.p(...), and then hands none to fragment.getViewModel().checkResult. The names p and getViewModel say nothing: p is unclear, and getViewModel does not say which of the fragment's view models it returns.

As part of this renaming the fragment now exposes the arguments lazy as navArgs$delegate, loads strings with the standard Fragment getString, and returns its PIN view model through getPinViewModel. A same-named alias kept on the fragment would let the handler compile unchanged, but it would keep the unclear names in use, so I update every call site here. There are two reads of the nav args, two getString calls and two reads of checkResult. The string resource ids, the dialog arguments (TaskRunner(15, fragment), the flags value 56), the unknown-type exception and the order of showing the dialog before setting checkResult all stay as they are. Other callers of the old fragment names probably exist and still need a look, since any one I miss fails the build.

This is a rename only, so a test should confirm that nothing moved. Each known pinType still sets its own title on both the entering and confirming steps. An unknown type still throws. Both result branches still show their dialog with the same title and message ids and then leave checkResult holding none.